Several classes carry casts that do nothing: primitives cast to the type they already are, clone results cast back to their own array type, and list elements cast again after already being held in a typed variable. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In Geometry's debug dump, the loop already assigns gebiet[i].parts.elementAt(l) to pg as a PolygonUmriss. The print statement then fetches the same element twice more and casts it to GebietsUmriss just to call getFCenter(). PolygonUmriss extends GebietsUmriss, so using pg.getFCenter() reads the same object with less noise and without repeating the vector lookup. The zoom-scaling code casts both getZoomFactor() and previousZoom to double before dividing inside Math.sqrt.

That second cast is the one I have to be careful about. Dropping it is only harmless if at least one operand is already a double. If both were integers, the division would truncate: a zoom going from 1 to 2 would still give 2, but a zoom going from 2 to 1 would give 0 and f would become infinite. So I need to confirm their declared types before I remove it. The same rule holds for My.runden; Averager.getNum only widens on return, and ColorScheme's channel ratios and ColorPanel's HSB arguments already divide by a floating-point literal. A test should check that circleFactor receives about 0.707 when zooming from 1 to 2, and the correct value when zooming back down.